Resource ID references are inconsistent across the app's screens. The private-chat chooser activity pulls layout, color and view ids from standalone holder classes in a separate ids package (Colors, Ids, Layouts). Other activities use nested classes of ResourceIds with suffixed names such as Layout2 and Color2. Resource access should go through one naming scheme, the nested Layout, Color and Id classes of ResourceIds, so callers agree, duplicate holder classes can eventually go, and resources are easier to find. Screen behaviour must not change.

In its onCreate, PrivateChatChooseActivity reads three resources. It inflates Layouts.activity_member_list, sets the title bar colour from Colors.od_common_bg_color (the two-argument getColor on API 23 and up, the one-argument form below that), and adds MemberListFragment into Ids.member_activity. All three come from com.tencent.resources.ids. Elsewhere, MemberListActivity, LoginActivity and the others point at ResourceIds.Layout2 and ResourceIds.Color2, while AskingStageView already uses ResourceIds.Id. The same resources are reached through several different class names, which is the inconsistency to fix.

I am switching this file to import com.tencent.resources.ResourceIds.Color, Id and Layout, and keeping the short field names. That way each call site only changes its class qualifier. Importing the nested classes by name keeps the lines short. I could have kept the old ids package and aliased it, but that would keep two parallel schemes alive, which defeats the purpose. The SDK_INT check and the fragment tag "MemberListFragment" stay as they are.

One catch: importing ResourceIds.Color shadows android.graphics.Color inside this file. Nothing here seems to use the Android Color, but I will check that before relying on it. Files that need both, such as PhotoCropActivity with Color.WHITE, should keep the qualified ResourceIds.Color form, as the other edits do. The Layout2 and Color2 call sites across the project move to Layout and Color in the same pass. Once nothing references the old ids package, it can probably be deleted. The member_activity, activity_member_list and od_common_bg_color entries need to exist in the nested classes with the same values. A compile of the whole module is the main check. A quick launch of the chooser should confirm the layout inflates, the title bar colour is right and the member list fragment is attached.